The Parcelable creators for the media model classes (MusicItem, AlbumItem, ArtistItem, GenreItem, GalleryItem, VideoItem) name their freshly built object `cus`. The name is unclear and makes the deserialization code harder to read. Rename it to something descriptive, consistently across all of them, with no change in behaviour.

In MusicItem's CREATOR, createFromParcel builds an empty MusicItem in a local called `cus`. It fills check, location, path, albumArtPath, title, artist and album from strings, then duration as an int, mMD5 as a string and mThumbGenID as an int, and returns it. The name `cus` says nothing about what it holds. The same name appears in the sibling creators, so fixing only this file would leave the classes inconsistent. I'm renaming it to `item` everywhere.

This is a pure rename of a local variable. I won't touch the read order, because it has to keep matching writeToParcel exactly, and any reordering would shift every later field. I'm also not restructuring the creators (for example into a constructor that takes a Parcel), to keep the change minimal and easy to review. No new test is needed. A round-trip test, writing each item to a Parcel and reading it back with field-by-field equality, should still pass unchanged.